When the user places an outgoing call, the call-state listener sometimes receives an empty phone number from the platform. Later logic then runs with no number, so the outgoing call cannot be looked up or reported correctly. The number being dialled should be available to that logic even when the platform hands the listener nothing.

Today the receiver reacts to the NEW_OUTGOING_CALL action only by registering outgoingCallListener for LISTEN_CALL_STATE. The number comes solely from the phoneNumber argument of onCallStateChanged, and on many devices or Android versions that argument is null or empty. The broadcast intent carries the dialled number in Intent.EXTRA_PHONE_NUMBER, and the receiver ignores it. I plan to read that extra in onReceive and keep it in a static field beside the existing static incomingNumber. In the listener, I use it only when phoneNumber is empty, checked with TextUtils.isEmpty so null and "" are both covered. A number the platform does supply still wins.

A static field matches how incomingNumber is already held and survives between the broadcast and later state callbacks. A stale value can leak into a later call if the platform again omits the number. Each new outgoing broadcast overwrites the field, but I should check whether it needs clearing when the call returns to idle. The extra itself may be null, which leaves the fallback empty as before. A test should cover three cases: an empty phoneNumber with the extra set yields the extra's value, a non-empty phoneNumber is kept as is, and both empty stays empty.